When the product detail screen shows a product's web page inside a pager page, horizontal swipes still page to the next or previous product instead of reaching the web page. Paging should stop while the web page is open and resume once it is closed.

Today the detail activity opens the web layout inside the current page and shows the close action in the options menu, but the pager keeps taking touches. A sideways drag meant for the page content flips to another product. When the close action is used, the web layout goes invisible and the close item is hidden again. Nothing ties the pager's touch handling to that state. The simplest fix follows the same open and close points that already switch the close item's visibility. Probably this means a pager that can turn swiping off, toggled by the activity. I prefer that to intercepting touches inside the web view, because then the pager only needs one flag and the activity owns the state.

The test should pin down both sides. It sends an ACTION_DOWN MotionEvent to the pager while the close item is visible and expects onTouchEvent to return false. After closing the web view, the same event should return true. The test needs imports for MotionEvent and SystemClock, and assertFalse, if they are not already there. The open path and the close path should both flip the flag, so that a reopened web page disables swiping again.